The adapter that builds each row of the news list, like other views across the app, casts every findViewById result explicitly, which is now redundant. Those casts clutter the code and raise lint warnings. They should go, and row behaviour must stay exactly the same.

In getView, NewsAdapter inflates the listview_adapter layout. It then looks up ivNoticia, tvTituloNoticia and tvDataNoticia and casts each result to ImageView or TextView. With current SDKs, findViewById is generic and infers the return type from the variable it is assigned to, so these casts add nothing. Lint probably flags them as redundant. I am dropping the casts and leaving the declared types in place. The declared type is what drives the inference, so the lookups return the same widgets and the bitmap, title and date are set just as before. I am not adding a view holder or changing how the view is inflated, because that would go beyond this cleanup.

The same redundant casts appear in MainActivity, Noticias, NoticiasFragment, PedirMusicaFragment, SongRequestDialogFragment and NavigationMenuHandler, so I am cleaning them up everywhere together. In NavigationMenuHandler I am also inlining a pointless local copy of appName into the Toast message. This relies on a compile SDK where findViewById is generic, which I still need to confirm in the build configuration. No new test is needed. The check is that the project compiles and that news rows still show the image, title and date.